Code that works with one space's people data needs the repository linking faces to their clusters. The space component hands out other repositories, such as the face repository, but gives no way to reach this one. Callers need that access, scoped to the right space.

Today the space component gives out repositories in more than one way. `faceRepository()` builds a fresh `FaceRepositoryImpl` over `spaceDatabase()` on every call and keeps no reference. The component also holds a `peopleRecordRepoProvider`. The object behind that provider probably already implements `FaceClusterRelationRepository`. If so, the cleanest fix is a public accessor that takes the provider's object and casts it to that interface. Building a new instance the way `faceRepository()` does would probably leave two objects over the same people data, with their scoping possibly out of step.

The cast is only checked at runtime. I still need to confirm that the provider's concrete type implements the relation interface. Otherwise every caller gets a `ClassCastException`. The accessor is not an `@Override`, so it stays off `SpaceProvisions`. Callers will need the concrete `SpaceComponent`, or the interface has to change as well. A test should pin down that the accessor returns a non-null object and that the cast succeeds. It should also check whether repeated calls give the same instance the provider gives.